The generated DI factory classes, AppAuthMigrationHelper_Factory among them, are written against an interface type, yn.a_2, whose name says nothing about what it is. Every factory and its dependency suppliers should use the standard javax.inject.Provider instead. Then the factories line up with the usual injection contract, read clearly, and accept any standard provider without a project-specific type in the way.

AppAuthMigrationHelper_Factory takes two suppliers typed as yn.a_2, one for AuthRequestManager and one for AuthRepository. It stores them in fields and reads them when get() runs, and a static create() wraps the constructor. The class itself implements a_2 in raw form. I want to swap every use of a_2 for javax.inject.Provider: the import, the implemented interface, both fields, and the parameters of the constructor and of create(). The body of get() stays as it is. The same swap has to happen in the related factories, such as MigrationTrialHelper_Factory, UriWrapper_Factory, the stub factories and both CoroutinesDispatcherProvider_Factory classes, and the project needs javax.inject available. I am only replacing the type. I am not touching the raw-versus-generic form of each implements clause, because a raw Provider still lets get() declare the concrete return type.

Anything that builds this factory by passing a_2 instances to create() or the constructor will stop compiling. Those call sites probably live in generated components and still need a look. Any remaining reference to a_2 elsewhere is worth searching for as well. A test should pass two Provider suppliers to create() and call get() more than once. It should check that each call reads both suppliers and returns an AppAuthMigrationHelper built from their current values.